The image cache still depends on the older list helper and on the project's own indexed map collection. The rest of the codebase is moving to the newer list helper, and the in-house map should give way to the standard support-library `ArrayMap`. The cache should work exactly as it does now: track which contexts use each bitmap, look bitmaps up by string key, and recycle bitmaps nobody uses. It should simply stop relying on the utilities being retired, so those can eventually be removed.

`ImageCache` keeps two maps, `contextsByBitmap` and `bitmapsByKey`, both built on the custom `IndexedMap`. `recycleUnused` walks `contextsByBitmap` by position using `size()`, `valueAt(ix)` and `keyAt(ix)`. It uses `ListUtils.isEmptyList` to decide whether a bitmap's context list is empty, and if so it recycles that bitmap. Other classes such as the configuration request, the cache writer and `MoreScreen` are switching from `ListUtils` to `ListUtils2`, so this file should follow and not be the last thing holding the old helper alive.

I'm choosing the support library's `ArrayMap` rather than a plain `HashMap` because it already offers the index-based `keyAt`/`valueAt`/`size` API. That lets the positional loop in `recycleUnused` stay as it is, with no switch to iterators. The swap is mostly a change of field types, constructor calls and imports.

What I still need to check is every other use of these two maps in the class. If any of them call an `IndexedMap` method with no same-named `ArrayMap` equivalent, they have to be adapted. I also need to look at whether `recycleUnused` removes entries while looping by index, because `ArrayMap` shifts later entries down after a removal, so the loop index must account for that. Bitmap keys rely on `Bitmap`'s equality, which is probably identity, as before. The behaviour where `bitmapsByKey` is left holding recycled bitmaps, with `getFromMemory` filtering them out, carries over unchanged.

A test should pin down three things. A bitmap with an empty or null context list is recycled. A bitmap that still has contexts survives. A lookup by key after recycling doesn't return the recycled bitmap.